Screens that call the runtime cannot find everything they need. The lazy column only accepts a plain Modifier, not a composition-scope modifier. There is no Float converter for animations. Packed colour models (component count << 32 | id) can be neither compared nor named. These calls should compile and behave sensibly so the screens build and render.

ComposeRuntime's lazyColumn takes a Modifier as its first argument. Callers now pass a ComposeScope, as the new LazyLists and ResultUtils helpers do. The body never reads the modifier: it opens a group with W(-1), runs content against a ListScope and closes with p(false). So I can change the parameter type to ComposeScope without touching the composition logic. Any remaining caller that passes a Modifier still needs a look.

The runtime exposes dpConverter as a placeholder object but has no Float counterpart. Rather than inventing another dummy, I'll point floatConverter at ResultUtils.floatConverter so there is one shared instance. That assumes the field exists there, which I should confirm. For colour models, isModelEqual compares the packed longs directly, because the component count and the id together identify a model. modelName casts to int, which keeps the low 32 bits, the id. It maps 0 to 3 onto Rgb, Xyz, Lab and Cmyk, and anything else to "Unknown". Tests should pin that a model with the same id but a different component count still gets the same name but is not equal. They should also check that out-of-range ids give "Unknown" and that lazyColumn composes every item.